On the install screen, tapping the install button twice in quick succession opens a second progress dialog and later opens the next screen twice. Pressing back while the delay is still running does not stop it either, so the next screen can appear after the user has already left. Separately, when a loaded interstitial fails to show, the user is left stuck on this screen, while a failed-load report is what moves them on. The tap should lead to exactly one navigation, back should drop a pending one, and a failed show should continue to the next screen.

Right now every click on `instaHe` calls `showProgressDialog()` and posts a fresh Runnable through `new Handler().postDelayed(...)`. Nothing remembers that Runnable, so a second tap stacks another dialog and another delayed task, and both later start the next screen. `onBackPressed` launches `ShifterUnzegan` and finishes, but the posted task still runs afterwards and navigates from a finished activity. In the delayed step, when `Appodeal.isLoaded(INTERSTITIAL)` is true the code calls `show()` and then sets callbacks. Of those, `onInterstitialFailedToLoad` navigates and `onInterstitialShowFailed` is empty. That is backwards for this spot: the ad is already loaded, so the failure that strands the user is a failed show. A load failure is probably about some other request and could move the user at an odd moment.

I'll keep one `Handler` as a field so pending work can be cancelled. `onBackPressed` clears it with `removeCallbacksAndMessages(null)`. The click handler returns early while `progressDialog` is showing, and before posting it clears anything still queued. A per-click boolean flag would also work, but it would need resetting on every exit path. The handler already owns the queue, so clearing it is simpler. Disabling the button has the same reset problem. The field `Handler` is built when the activity is created, on the main thread, so `run()` stays on the UI thread as the existing comment says. The dialog is cancelable, which is the edge case to watch. The user can dismiss it and tap again while the first task is still pending. The showing-guard lets that tap through, but clearing the handler first means only the new task survives. A dismissal without going back still lets navigation fire, and the comment should say that instead of claiming nothing checks for it. For the callbacks, the `startActivity` plus `finish()` moves from failed-to-load into show-failed, and the comment names closed and show-failed as the navigating callbacks.

The same problems exist elsewhere. `ShifterUnzegan` gets the same handler field, back cancel and showing-guard. `AdManager.launchWithInterstitial` and `ShifterToStar` need their navigation moved from failed-to-load to show-failed as well, so the whole flow treats callbacks the same way.

Tests should check four things. Two quick taps show one dialog and open the next screen once after the delay. A cancel-then-retap still navigates only once. Back before the delay leaves only the back target started. With a loaded interstitial, firing show-failed opens the next screen and finishes, while firing failed-to-load opens nothing.